When the app goes to the background on the slides screen and comes back, the threads button on a slide no longer opens the class threads for the slide being viewed. After returning to the foreground it should work exactly as it did before backgrounding.

In onStop, SlidesFragment calls presenter.stop() and then uiScope.coroutineContext.cancel(). The doc comment says the point is to end any pending threads-click emit. However, cancel() on the context cancels the scope's Job itself. A cancelled Job stays cancelled, so after a restart anything later launched in uiScope is cancelled at once. That probably includes the collector or emit behind the threads button, which would explain the dead button after the student returns.

I only need to stop the coroutines that are running. cancelChildren() cancels the children and leaves the parent Job alive, so uiScope can be reused on the next start. I'll change the call and its import, and reword the comment to say "running coroutines". Recreating the scope in onStart would also work, but it is more invasive.

To pin this down, I want a test that presents the slides, sends the screen to the background, brings it back, clicks slide_threads_button, and checks the class-threads URL with the slide's content_id. That needs a foreground helper on the test rig that restarts and resumes the stopped controller.